Many entry points that take an explicit composer and changed flag each build a composable lambda and force-cast it to run it. The trick is copied everywhere, with one file even keeping its own private helper. I want one shared way to do this, so the behaviour lives in a single place.

Right now dComposed in x_2 wraps the StyledClickableText call in a local @Composable lambda. It casts that lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer and changed. The same few lines appear in LabeledValues, TextRows, ConditionsList, SignatureImage, the pager and pin helpers, and more. The dashboard file has its own private render for it. Each copy carries its own unchecked cast and depends on how composable lambdas are lowered, so a change to that assumption would mean editing every site.

I'll route every site through one shared app.licence2.composeScreen(composer, changed) { ... } and drop both the local casts and the dashboard render. That helper should keep the current cast-and-invoke behaviour. The body stays as it is. In dComposed, the fallback to Modifier when the lowest bit of mask is set or modifier is null still happens inside the lambda. Sites that pass 0 today keep passing 0, and the rest keep forwarding changed. A test should check that each entry point still emits the same content into the given composer and passes changed through untouched.